In the restored-files slideshow, deleting a file sometimes leaves the title showing the wrong position. Deleting a middle file is fine ("3/4" after removing the 3rd of 5). Deleting the last one is not: removing the 5th of 5 shows "5/4", and the pager has already moved back to the 4th page. The title should always show the page actually on screen, over the new total.

Right now onClick reads pos from the ViewPager's getCurrentItem() before the delete. It removes that path, calls notifyDataSetChanged on the pager adapter, and then sets the title to pos+1 over the new size. This works while a file still sits in the freed slot. When pos was the final index, though, the pager clamps its current item down to the new last page. The title still uses the old pos, so it reads one past the count, like "5/4". My fix is to read getCurrentItem() again after notifyDataSetChanged and build the title from that. Then it matches whatever page the pager chose, and I don't have to work out the clamping myself. I still use pos for the removal, because at that moment it is the right index. I'll update both comments to say this. Emptying the list still calls finish.

The other slideshow delete path, SlideshowDeleteTask, uses the same title from parent.position, so it needs the same change. For tests, I want to delete from the end of the pager and check the title. After "3/3", the next delete should show "2/2". Deleting down to one should show "1/1", and deleting that last file should finish the activity.